The generated label routines decide control flow with bare integers: -1 means "carry on to the next paragraph" and -3 means "exit". These literals recur in every paragraph return, every check after a paragraph call, and every check after a CALL. In the score-transaction field check and its sibling routines they are hard to read and easy to mistype, and the comments have to explain them. Each routine should express these states by name, consistently across all affected routines, with exactly the same runtime behaviour and return values as today.

Right now `main` in this routine runs `lbl_INITIALISE`. If `COMI` and `_INTO_FIELD` are both empty it then runs `lbl_DEFAULT_FIELDS`. It always runs `lbl_CHECK_FIELDS`. Under a further condition it runs `lbl_DEFAULT_OTHER_FIELDS`, saving `ComiEnri` before that call and restoring it afterwards. After each call the result goes into `_Sys_PostGlobus`, and anything other than -1 is returned at once. Every paragraph ends by setting `_Sys_ReturnTo` to -1 and returning -1. Inside `CHECK.FIELDS`, after the external routine call, `session.getStateSubroutineAfterCall()` is compared with -3. A match returns -3 straight away, which skips the currency conversion and `RebuildScreen`. The two `lbl_DO_CCY_CONVERSION` calls use the same not-equal-to -1 check.

The trouble is only readability and consistency. The meaning of -1 and -3 lives in comments: "Each paragraph returns -1 to carry on" and "-3 is LABEL_EXIT". A reader has to map numbers to states by hand, and a slip such as -2 or 1 in one branch would compile silently. The sibling routines (`SA_LOAD_DATA_TYPE`, `SA_SCORE_PARAM_FIELD_DEF`, `SA_SCORE_DATA_FIELD_DEF`, `SA_GET_RECOMMENDED_LIMIT`, `SA_DATA_TYPES_CHECK_FIELDS` and others) share the same pattern. They should all change together so the convention reads the same everywhere.

The comment already names the exit state `LABEL_EXIT`, and `SA_GET_RECOMMENDED_LIMIT` declares `LABEL_EXIT = -3`, so I use that name for -3. For -1 I use `LABEL_NULL`. I keep these as plain `int` constants and don't turn them into an enum or a result type. `_Sys_PostGlobus`, `_Sys_ReturnTo`, the `int` return type of the label methods, and the session's get/set state methods all deal in ints. An enum would spread into the runtime base and every generated routine for no behavioural gain. I also keep each call-then-check line as it is and don't fold the checks into a helper. That keeps the edit a one-for-one substitution, easy to review across many files.

The main edge case is the value of the constants. `LABEL_NULL` must be exactly -1 and `LABEL_EXIT` exactly -3. Callers outside these routines, and the session state handling, still compare numbers, so any drift would change behaviour without a compile error. I also need to check where each constant is declared. If `LABEL_NULL` or `LABEL_EXIT` is declared per class, every class that now uses it needs the declaration. If it comes from `jRunTime`, a local redeclaration must not hide it with a different value. I still need to confirm this for this class in particular. The explanatory comments that mention -1 and -3 can stay, because they document the numeric meaning.

Beyond this file, the same substitution goes into every routine that returns -1 from a paragraph or tests the state after a call against -3. In the field-definition routines it also covers the `session.setStateSubroutine(-3)` in the call-stack failure path of GOSUB handling. I'll check that nothing else in the project switches on these numbers in a way that assumes a particular spelling. Nothing should, since the compiled values are identical.

Tests should pin down that behaviour is unchanged. A normal pass through `main` returns -1 and leaves `_Sys_ReturnTo` at -1. When the called routine leaves the session in the exit state, `CHECK.FIELDS` returns -3 and neither the currency conversion nor `RebuildScreen` runs. A paragraph returning any value other than -1 makes `main` return that value without running the later paragraphs. `ComiEnri` is still restored after `DEFAULT.OTHER.FIELDS` on the normal path. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` also guards against later drift.